View holders built on ViewHolderBase look up their child views through findView. The project wants them all on one lookup method, getView, instead, so the view holders read the same way. CourseTypeSubview's cell still uses the old name.

CourseTypeCell, the inner holder in CourseTypeSubview, resolves its three views (itemImage, nameText, redDot) in field initializers. Each one calls findView with an R.id and casts the result. The comment there notes that the initializers run after the ViewHolderBase constructor returns, so the inflated layout already exists at that point. StuTimetableViewHolder2 does its lookups in the constructor, and it is moving from findView to getView in the same sweep. This cell has to follow so the naming stays uniform.

I only swap the method name and keep the casts and ids. The initializer timing stays the same, so the views still resolve after inflation. I am not moving the assignments into the constructor, since the existing ordering already works. Other subclasses of ViewHolderBase probably call findView too and need a look. A test should check that each field is non-null and of the expected type once a cell is constructed.